The AudioStream class keeps the title used for every generated ringtone, notification and alarm file in a field whose name is misspelled as "rintoneTitle". The copy loop in the method that writes a raw resource out to the app's external files folder also uses awkward, misleading local names: "InputStream" shadows a type name, and "localFileOutputStream" and "localIOException" are clumsy. Please clean up these names so the class is easier to read and search. Only names should change, not behaviour: file names, MediaStore titles and the copy logic all stay exactly as they are.

AudioStream has a private String field, rintoneTitle. Its doc comment says it serves as the prefix of every generated file name and as the TITLE column on older versions. It is read in several places. It builds the title-plus-millisecond-stamp names in the ringtone, notification and alarm paths. It fills MediaStore.MediaColumns.TITLE in the pre-Q ContentValues blocks. In the external-files copy it prefixes the sdfile name with no underscore. The typo is the only problem. Anyone searching for "ringtone" misses the field, and the misspelling makes the code look careless.

The fix is a plain rename of the field to ringtoneTitle, applied to every read in the class. Because the field is private, no other class can reference it by name. That keeps the rename inside this file. I still want to confirm nothing reaches the field reflectively. The usages are spread across the class, so an IDE rename is the simplest and most reliable route. It catches every occurrence, including the compact forms like ringtoneTitle+"_" in setNotification and the alarm method. I am not changing where the field gets its value. Whatever assigns it today keeps doing so under the new name.

In the same class, the loop that copies the AssetFileDescriptor's stream into sdfile uses arrayOfByte, InputStream, localFileOutputStream and localIOException. A local variable called InputStream shadows the java.io type name, which confuses readers and is easy to misread as a static call. I am renaming these to readData, fis, fos and io. The read/write loop keeps exactly the same shape. It reads into a 1024-byte buffer until read returns -1, writes 0..i each time, and closes the output afterwards. I am deliberately not restructuring it. Try-with-resources or closing the input stream would be a behaviour change, and the task is a naming cleanup. The same goes for the empty catch blocks around the FileNotFoundException and the IOException. They stay as they are for now, and that is worth a separate look later.

The other conventions stay as they are too. The comment notes that this one path omits the "_" between title and timestamp, and that is preserved. The underscore forms elsewhere are also unchanged. So generated file names and MediaStore TITLE values come out byte-for-byte the same, and files already on devices are unaffected.

Nothing outside the file needs to change, as long as the field really is only used here. A project-wide search for "rintoneTitle" should return nothing afterwards. That check also catches any stray reference in comments or other sources.

For verification, a unit or instrumentation check could pin down two things. First, the display names built for ringtone, notification and alarm still follow the title, then "_", then the millisecond pattern with an ".mp3" suffix. Second, the external-files copy still produces title-plus-millis without the underscore, with TITLE equal to the bare title. A copy test could write a known raw resource and compare the output length with the source. That confirms the renamed loop still copies every byte. In practice, a successful compile plus one manual run of each set-action on a pre-Q and a Q+ device should be enough for a pure rename.